Across the app, the code passes raw magic numbers to Android APIs where named framework constants exist. In SaveFileDialog, the window gravity is set with a bare 17. These literals are hard to read and easy to get wrong. They should be replaced with the named constants, with no change in behaviour.

SaveFileDialog sets up its window in the constructor. It calls requestWindowFeature(1), sets the width attribute to -1, calls setGravity(17), and sets a transparent ColorDrawable. The 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So replacing it with Gravity.CENTER changes nothing at runtime, since the constant compiles to the same value. That also means there is little to test beyond checking that the dialog still opens centered. The import for android.view.Gravity has to be added.

The other files in this cleanup swap in constants such as Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and RESULT_OK. The requestWindowFeature(1) call and width = -1 here could likewise become FEATURE_NO_TITLE and MATCH_PARENT. For this file I am keeping to the gravity literal. Those other two are worth a later look, as is ColorDrawable(0), which could become Color.TRANSPARENT.